TConServiceManger and its callers pass bare integers for request types (1, 2, 3) and use bare return codes (-3, 0). The meaning is unclear and easy to get wrong. Named values should replace these so that the intent is readable and callers and the manager agree on them.

Right now the bind path in TConServiceManger sets ret to -3 when bindService returns false and to 0 on success. The speed-data request checks type == 2 to decide whether it first needs CommonDef.IsNetworkAvailable. In TCONAdmin the calls to requestCTT pass 2 for real-time and 1 for stat, and responseCTT gets 3 for CTT-only. None of these numbers explain themselves, and a caller could pass the wrong one without anyone noticing. I'll define public static constants on TConServiceManger for the option types (TCON_OPT_REAL, TCON_OPT_STAT, TCON_OPT_CTT_ONLY) and for the bind results (TCON_SUCCESS, TCON_SERVICE_BIND_FAIL). The manager owns these semantics, so the constants belong there and not in TCONDefine.

The values have to stay exactly the same (2, 1, 3, 0, -3), because they probably go through to the remote service, and existing `< 0` checks need to keep working. The -9999 default stays as it is. Behaviour shouldn't change, so a test only needs to confirm that each constant equals its old literal and that a bind failure still returns a negative value. Other literal uses elsewhere still need a look.